When a user backs out of the red-packet selection screen, by the back arrow or the system back key, the payment screen that opened it sometimes never reacts to the cancel. It can stay stuck showing a stale selection. The cancel notice has to reach the payment screen reliably.

Right now Pay_Select_HongBao posts MainActivity.MessageEvent(666) with a plain EventBus post in two places, then finishes. The first is the img_Back case of onViewClicked. The second is the non-merging branch of the back handler, which also cancels its OkHttp requests. According to the existing comment the two are meant to send the same event. A plain post reaches only subscribers registered at that moment. Pay listens only while it is started, and it is stopped while this screen covers it. So the 666 event is probably dropped before Pay comes back to the foreground.

I will switch both sites to postSticky so that Pay picks the event up when it re-registers. I also want to note why the event is sticky. A sticky event stays around, so Pay probably has to remove it once handled, or a later registration will see it again. I still need to check Pay's subscriber for sticky = true and for that removal. A test should leave this screen by each route and assert that Pay handles 666 exactly once.